The view holder for home video items exposes its views under confusing names. `readyImageView` is actually a TextView showing loading text, and `tv_user_name` and `tv_video_title` copy the layout ids in snake_case. They should get clear camelCase names so callers read correctly and stop misleading anyone who works on the home feed.

Today `HomeListVideoAdapter.ViewHolder` exposes `readyImageView`, a TextView bound to `R.id.Ready_ImageView`, plus `tv_user_name` and `tv_video_title`. The fragment copies these into `loadingText`, `nicknameText` and `titleText` when it grabs the first visible child. The mismatch is easy to misread: a field named like an image being assigned to a text reference looks like a bug. The snake_case names also clash with the camelCase used by the holder's other fields, such as `topicText` and `likeNumText`.

I'll rename the properties to `loadingText`, `userNameText` and `titleText`. That makes the fragment's assignments read one to one. I'll leave the layout ids alone, so no XML changes and the `findViewById` lookups stay the same. Every reference has to follow the rename: `bindVideoItem` in the adapter and the fragment here, and probably other places still need a look. Since behaviour doesn't change, a successful compile and the existing title and nickname binding confirm it.